The account and security screen (账号与安全) is drawn by Compose functions in this file, but nothing hosts them, so the screen cannot be opened. We need an activity that shows its toolbar and items, so the screen can be navigated to and used.

The file already holds composables for this screen. `showContent(context)` draws the items, and there is a `ToolbarLayout` taking a name and an activity. Both sit at the top level of the file, and nothing here sets them as any activity's content, so the UI cannot be reached. What is missing is a host. I'll add a small `ComponentActivity` in the same file. In `onCreate` it calls `setContent` with a `Column` that puts the toolbar titled "账号与安全" above `showContent`, passing itself as both activity and context. Keeping it next to the composables keeps the screen self-contained, rather than wiring it into some existing View-based activity.

The doc comment ties it to the route /visitor/ACCOUNTSECURITYACTIVITY. The manifest entry and any route registration live in other files, and those probably need to change too, which I still have to check. A test should launch the activity and confirm that the toolbar title and the content items render together.